The chat endpoints' response class (conversationMessage, sendMessage) maps only a single message type. It has no fields for the response's success flag, message text, or list of messages. The chat screen therefore cannot read the conversation history or the result of a send. The response should expose all three, with messages kept oldest first.

Right now ModelSendMessage holds only the nested Serializable Detail, which is one message and is also put in a broadcast extra. Gson has nothing at the top level to bind "success", "message" or "details" to, so those values are dropped. The class comment also talks only about Detail. I'm adding those three fields with @SerializedName and @Expose and plain getters and setters. This matches the sibling models I'm filling in at the same time, like ModelInbox and ModelFriendsList, which use String success, String message and a List of details.

I'm reusing the existing Detail as the list element rather than making a new type. That way the broadcast extra and the list carry the same object. The list defaults to null, so callers probably need a null check when "details" is absent. The callers of conversationMessage and sendMessage still need a look to make sure they read getDetails(). A test should deserialize a sample response and check that the order is kept.